Clean up confusing local names in the 30-minute under-age warning of the anti-addiction timer. The online-minutes variable is misspelled, and the dialog text is held in a variable named "minutes" that actually holds the full message. The names should read correctly, and the warning's behaviour and text must stay exactly the same.

In the timer's handler, the 30-minute warning branch computes whole online minutes from onlineTime / MINUTE. It stores them in onlinMinutes, which is missing a letter. It then takes remainMinutes as totalTime / MINUTE minus that value. When remainMinutes equals UNDER_AGE_SHOW_DIALOG_30_MINUTES, it logs and builds the Chinese notice into a String called minutes, then passes it to MessageDialog.InitDialog. The name minutes suggests a number, but the value is the whole message, so anyone reading the call site is misled.

I will rename onlinMinutes to onlineMinutes everywhere it appears: the subtraction, the log line and the message. I will rename minutes to message. This is a rename only. The arithmetic, the exact-equality check, the log text and the dialog string stay as they are, so the existing comment about showing the warning on a single tick still holds. The same tidy-up of misspelled names probably touches the dialog classes and the utils as well. No new test is needed; an existing check that the 30-minute dialog shows once should still pass unchanged.